The study-tip screens build their text-to-speech engine and set English as the language right away in onCreate. At that point the engine may not be ready yet, so the language may never take effect. The engine is also never released when the screen closes. Speech should come out in English reliably, and leaving a screen should free the engine.

Right now onCreate creates a TextToSpeech as a local variable, with the activity as its own init listener. It then calls setLanguage(Locale.ENGLISH) straight away, followed by setPitch and setSpeechRate. Engine binding is asynchronous, and the SUCCESS status only arrives later in onInit. So a language set in onCreate is probably set before the engine is ready, and the SUCCESS branch of onInit does nothing. Because the object is a local, nothing outside onCreate can reach it later. onInit can't configure it, and no lifecycle method can shut it down, so the service connection leaks when the activity is destroyed.

I'll make tts a field of the activity and assign it in onCreate. The setLanguage call moves into the SUCCESS branch of onInit, and the ERROR toast stays as it is. I'll also add an onDestroy that calls tts.shutdown() when the field isn't null, then calls super.onDestroy(). I'm leaving the pitch and rate calls in onCreate for now. The same pattern repeats across many near-identical S activities, so each one needs the same edit. A check should confirm that the language is applied only after SUCCESS and that shutdown runs when the screen closes.